The dialog classes still refer to the older UI type names: the screen type in constructors, the event type in pointer handlers, the source type in command handlers, and the graphics type in draw. They need to match the renamed UI framework types so the project builds consistently again.

Right now TextInputDialog takes a Screen2 in its constructor and assigns it to super.screen. It overrides onCommand with a GameEvent source, onPointerPressed with a UiEvent, and draw with a Graphics. The base DialogWindow and its framework have probably moved to AbstractMenuScreen, BaseScreen, GuiEvent and CanvasRenderer. If so, these overrides no longer match, and the @Override annotations will make compilation fail. The fix is a pure signature update. Behaviour stays the same: the empty onCommand, the switch on event.type with case 1001, and the drawDialogWithOptions call with Caption.inputTitle all remain as they are.

I'm not adding adapter overloads or keeping the old types around. The sibling dialogs (OptionsDialog, RewardDialog, ArrayEditorDialog, ItemSelectDialog2) take the same rename, and mixing old and new types would be confusing. Callers that construct TextInputDialog still need a look, because they must now pass an AbstractMenuScreen. Any GuiEvent field access in the rest of onPointerPressed should be checked too. A compile of the whole module is the main test. After that, a quick check should confirm that pointer event 1001 still triggers the same handling.